When reading the configuration from the controller, a timeout while waiting for parameter answers is silently ignored. The properties then get saved with a mix of fresh and stale values. A partial read must not be written, and the caller needs a clear failure instead.

Today the read method attaches a value-change listener to each live parameter and asks each one to update. It waits on the `answers` latch for up to READ_TIMEOUT_MS, then removes the listeners and copies every non-null `parameter.value()` into `_parameterProperties`. The boolean that `await` returns is thrown away. So if the controller answers only some requests in time, the loop still stores whatever each parameter currently holds. Some of those values may be left over from an earlier read, and nothing tells the caller the snapshot is incomplete.

I'll keep the result of `await`. I'll still remove every listener in the same loop, so that no listener stays registered after a failure. Properties get written only when all answers arrived. After the loop I throw an IllegalStateException that names the timeout. Throwing after cleanup, rather than returning early, keeps the listener removal intact. Callers of this method probably need a look to confirm they handle the new exception. A test should stall one parameter's answer and check three things: the exception is thrown, `_parameterProperties` is unchanged, and all listeners are removed.